The test host makes a device look like a phone, but two things still differ. External storage does not report itself as mounted, so code that checks for storage before saving files takes its no-storage path. Services the app starts never run, because Robolectric only records the start request. Screens that hand work to a background service, or write to storage, cannot be tested end to end. I want a prepared device to have mounted storage, and services the app starts to actually start and receive their intents while test time passes. There should be one instance per service, as on a phone.

Right now `prepareDevice` sets the `ANDROID_ID` and grants phone-state and storage permissions, and nothing else. `pass(millis)` walks time forward in 50 ms steps: it idles the main looper by 50 ms, then sleeps 10 ms of real time so other threads can answer. The storage state is left at Robolectric's default, which is probably not mounted. Any `startService` call the app makes lands in the shadow application's queue of started services, and nothing ever takes it out of that queue. So `onCreate` and `onStartCommand` are never called, and anything the app delegates to a service silently does nothing.

Storage is the easy part. I set the state to `MEDIA_MOUNTED` in `prepareDevice`, next to the permissions, since both describe the device.

For services, the natural place to act is `pass`, because tests already call it whenever they expect the app to make progress. At the start of each 50 ms step I drain the started-service queue. I resolve each intent through the package manager so that only declared services run. If nothing resolves, I skip the intent, as a phone would. Otherwise I build the class by its resolved name with `Robolectric.buildService` and create it once. Each intent then goes to `startCommand`, with a start id that rises each time. A controller is kept per class name, so repeated starts reach the same instance, as on a phone.

The catch is that the map is static while each test gets a fresh application. I remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` returns a different one. That way a later test never talks to a service bound to an old context. A class that resolves but cannot be loaded points to a broken setup, so I turn it into an `AssertionError` rather than hide it. The drain loop keeps going until the queue is empty, so a service that starts another service during its own start command is handled in the same step. I also leave the existing looper idling and real-time sleeps as they are.

A test should pin down a few things. A flow that starts a service should see that service's effects after `pass`. A second start should reach the same instance. Storage should read as mounted on a prepared device. The new video detail test probably leans on both behaviours.